The divider drawing in the RecyclerView ItemDecoration's loop uses a local `bottom` that only copies `childTop` and is used once. The other sweeps through the project remove this kind of redundant temporary. The drawing code should read directly, with exactly the same rendered output.

In the drawing loop I compute `top` from the view's top minus `mTopHeight` for position 0, or minus `mDividerHeight` otherwise. I also take `left` from the parent's left padding and `childTop` from `view.getTop()`. Then I declare `bottom = childTop` only to pass it as the rectangle's bottom edge. That extra name adds nothing and suggests there is some separate bottom calculation when there is not. It is the same pattern being cleaned up elsewhere, such as locals assigned and immediately returned in the string, Retrofit and DAO helpers, and the copied ad width.

I'll pass `childTop` straight into `drawRect` and drop `bottom`. I'm keeping `childTop` rather than inlining `view.getTop()` again, because a named value still reads well as "strip ends where the child begins." The last-item branch, which draws below `view.getBottom()`, stays as it is. Behaviour must be identical. Any check should confirm that the strip drawn above each child still spans from `top` to the child's top, and that the extra strip under the final item still appears.